The application class no longer builds against the rest of the project or the libraries it uses. It refers to packages, classes and members under names that do not exist. These include the database helper's package and its reset call, the Play Services and Joda time exception and permission types, the money formatter's cache fields, the user's settings property, and the JSON and Gson builder calls. The code also ignores nullability on the package version name and the last user id. Other code also reaches the DI component under names the class does not offer.

I want the class to compile again. Startup must still behave as it does today: upgrade cleanup, locale refresh, session restore and periodic sync scheduling.

The App class is the hub of startup. On a locale change it rebuilds the currency format and symbol cache. For app versions 54, 60 and 62 it wipes the database and preferences, and it resets custom timespans to the financial month. It restores the OAuth session from the last user's settings JSON. It then schedules a periodic sync, passing the targets as a JSON string. Each of these paths calls something that does not resolve. DatabaseHelper is imported from a bare `database` package, and `reset()` is called on it. The user record is read through `userSettings_user_view.json`. JSON is read with `members.containsKey`, `k(...).g()`, `.f()` and `.c()`. The GsonBuilder is driven through fields `e` and `g` and a method `a()`. What these short names were meant to do is unclear, but the intent can be read from context.

I will fix the call sites here rather than rename things elsewhere. The targets are real types that other files already use. For example, the provider that builds MoneyFormatter assigns `currencyFormat` and `symbolsCache`, so the locale handler has to write those same fields. The JSON reads become Gson's `has`, `get` and `asString`/`asDouble`/`asLong`. The builder calls become `registerTypeAdapterFactory`, `create()` and, probably for the boolean flag, `serializeNulls()`. For the Play Services exceptions and the Joda time permission, I will use import aliases. That keeps the local names NotAvailableException, RepairableException and TimePermission, so the code that catches or uses them stays untouched. I prefer that to wrapper classes. The database helper moves to `app.database`, and the wipe becomes `deleteDatabase()`.

Nullability is the main edge case. `PackageInfo.versionName` can be null, so the version getter falls back to an empty string. That matches what it already returns on NameNotFoundException. The last user id now comes from `getLastUserId()`, which can be null. The guard becomes `isNullOrEmpty()`, and inside the guarded block I assert non-null with `!!`. The existing `userId.isEmpty()` check then becomes redundant but harmless. For the OAuth block, the settings are read as `userSettings.target` and cast to JsonObject. The "oauth" member is cast to `JsonObject?`, as before.

I will keep behaviour the same. `expires_in` is still read as a double and truncated to Int, and the comment already documents that. `token_issued_at` is still read and its value dropped, just as before. The token is populated through the Kotlin property syntax, which maps to OAuthToken's `setAccess_token`-style setters. `expires_in` there is an Integer, so the Int conversion fits. The timespan reset keeps its comparison against TimespanType.CUSTOM.

Some callers reach the DI component as `component` or `graph`, not `appComponent`. I will add two read-only properties that return the same lateinit instance. That costs nothing, and I avoid touching each caller. Both throw the usual uninitialized error if read before onCreate sets the component. Other files that still use the old names need a look once this compiles.

A test should pin down four things. After a configuration change, the formatter holds a fresh currency instance and an empty symbols cache. A user whose settings contain an "oauth" object gets a session token with the access token, user id, scope and truncated expiry. A user without that member gets no session. The sync bundle's "targets" extra is a JSON string produced by the builder with the type adapter factory registered. A null version name should come back as an empty string.